Several places in ContextHolder refer to common library types through short, unclear names: the continuation passed to applyLabels, the value it returns, the lazy initialisation mode, the Play review task, the class token in the saved-state property constructor, and the notification compat builder and its actions. Anyone reading or changing this class has to guess what those types are, and callers cannot tell what they should pass in. These references should use the standard Kotlin, AndroidX and Play services types under their real names. Behaviour must stay exactly as it is now.

Today ContextHolder is hard to read because its signatures and locals use names like mq.c_2, iq.w_2, iq.e_2, ph.m_2, xq.e_2, e0.n_2 and e0.h_2. How they are used shows what they are. applyLabels takes a continuation as its last parameter, writes the same labels twice through LabelRegistry.putLabels (once under currentKey with the current words, once under damagedKey with the damaged words), and returns iq.w_2.a. The body that run() uses does the same and ends with the same value. That is the coroutine Continuation and the Unit singleton. The PUBLICATION constant passed to tp.a_2.r together with a MultiTask initialiser matches LazyThreadSafetyMode. The value compared against u_2.a(int.class) in the saved-state property code is a KClass. The review request builds a task that, when there is no connection, is created already failed with a ReviewException carrying status -1, which is the Play services Task. The constructor documented as building a platform Notification.Builder from a compat builder takes a NotificationCompat.Builder and walks its NotificationCompat.Action list.

The need is readability and correct contracts. A parameter typed as an unclear alias tells a caller nothing. It also hides that applyLabels is a suspend-style entry point, or that the property constructor expects a Kotlin class reference. Naming the real types makes these contracts explicit.

I will retype the parameters, locals, casts and return values in place and leave the logic alone. For the notification builder I will swap the e0.n_2 import for androidx.core.app.NotificationCompat and use NotificationCompat.Builder in the constructor. I will leave the e0.o_2 and e0.p_2 imports as they are, because I have not established what they are. Elsewhere I will write fully qualified names inline, such as kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE, kotlin.reflect.KClass, kotlin.LazyThreadSafetyMode.PUBLICATION and com.google.android.gms.tasks.Task, so nothing new can collide with the many short imports already in the file. I considered adding local aliases or wrapper types. That would only add another layer of names, so I am not doing it. The helper calls tp.a_2.r and u_2.a and member reads such as compatBuilder.b, action.b and action.e stay untouched in this pass. Whether those members line up with the named types still needs a look.

There are a few edge cases. The return value in both label-writing paths has to change together, so the override and run() keep returning the same singleton. That only holds if iq.w_2.a really is the Unit instance, which its use strongly suggests. The action loops cast raw ArrayLists, so the new generic casts stay unchecked exactly as before. Both loops must agree: the main actions loop and the invisible-actions loop each read action.b and action.e to build an icon from a non-zero id. The loop over invisibleActions indexes with Integer.toString(index) as the bundle key, and that does not change. The int check in the property code still compares against u_2.a(int.class), so the only thing that changes is the declared type of the stored class token.

Related classes are getting the same treatment in this effort. BackgroundTaskAction and SwitchLambda become Function1 with invoke and take SQLiteConnection, and SharedTaskHolder takes Function0, Json and EncodedImage. Callers that construct ContextHolder with a builder, a class token or a lazy mode probably need their types aligned too. They still need a look so everything compiles without extra casts.

A test should pin down that behaviour is unchanged. The class must compile. applyLabels must still write identical labels under both keys and return Unit. A compat builder whose action has no icon but a non-zero icon id must still get that icon built and reused by the invisible-actions bundle. The review request without a connection must still yield a failed task with status -1. The saved-state property must still treat an int class token as an int.